The model mappers, such as the one that turns RemoteCategory into Category, guard their receiver through an unclear helper, c0_2.o from t3. Readers cannot tell what it checks. They should use the standard Kotlin null-parameter check, the same one used across the codebase, so their intent is plain.

Right now asDomainModel and asDomainModelList each start by passing their receiver and the label "<this>" to c0_2.o. From the call shape, it is probably a null-parameter guard. But the name says nothing, and anyone reading the mapper has to go into t3 to be sure. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) signature, so I will swap the call and the import and keep the "<this>" argument. Renaming c0_2 itself would leave the project depending on a helper whose purpose only the name explains. Writing a hand-rolled null check would drift from what the rest of the mappers look like.

The same replacement is needed in the other remote-model mappers, SharedDatabase.Companion.getInstance and MoviePlayerFragment.onKeyEvent, and probably in more files. Whether t3.c0_2 has any callers left still needs a look. A test should pin down that a null list or null RemoteCategory fails with an exception naming "<this>", and that mapping a valid list keeps its size and order.